The phone module's ListLoader only accepts a PhoneApiType, so callers that hold ordinary request parameters, like the waiting-answer list, cannot build a loader from them. It should accept general request parameters so list screens can reuse one loader and change its parameters.

Today ListLoader's constructor takes a PhoneApiType, a callback and an HTTP method. It passes the type and callback straight to super and keeps only the method. That ties every list request in this module to the phone API type enum or class. But WaitAnswerFragment builds its loader from waitParams and keeps one loader alive across pages, changing only the parameters. The parameter side, not the API type, is what the loader really needs. I will widen the constructor to take the framework's RequestParams. BaseRequest's constructor probably already works with that type, so super(type, callback) should not need to change, but I need to check that. Keeping a second PhoneApiType overload would only duplicate the path.

Other code also needs a look. Any caller that still passes a PhoneApiType compiles only if PhoneApiType is, or converts to, a RequestParams, so I will check each construction site. The method field and its use in choosing GetRequest or PostRequest stay as they are. A test should build a ListLoader from a plain RequestParams and check two things: the request is sent with those parameters and the chosen method, and changing the parameters on a reused loader affects the next request.